The achievement list outlives a test because it is held as a process-wide singleton. So AchievementTest must reset it by hand, both before each test and before simulating a relaunch. Other game tests can inherit leftover achievements from earlier ones. Every test should start with a fresh achievement list, the same way a new process would.

Right now AchievementTest has its own @Before, newProcess, which calls AchievementSystem.releaseManager(). Its relaunch scenario also calls releaseManager() straight after end(). No other test clears the manager. As a result, any GameTest subclass that runs after a test touching achievements starts with that test's state. The shared @After end() in GameTest already drops the other things a new process would not hold: the user defaults, and the sound engine by nulling SoundEngine.sharedManager. The achievement list belongs in that same place.

So I'm adding AchievementSystem.releaseManager() to end() and updating its comment to mention the achievement list. Once that's in, AchievementTest no longer needs the @Before, because the previous test's @After has already reset the manager. The explicit release after end() in the relaunch test becomes redundant too, since end() now does it. The org.junit.Before import can then go. I still need to check that releaseManager() is harmless when no manager exists yet, because end() runs after tests that never touch achievements. A test should pin down that a relaunch keeps saved percentages, such as ach_50days at 100, and does not announce them again.